The list-item builder that renders one lazy-list row per index is still written against the project's own functional helpers. It extends LambdaBase, implements QuadFunction, casts click handlers to Action, and returns UnitValue.INSTANCE. The Compose and Kotlin code it hands these values to works with the standard Kotlin function types and Unit. Sibling lambda classes are moving to those standard types at the same time, so this one now stands out. It should use the same standard lambda base, function interface, no-arg handler type and Unit value as the others. Row rendering, including which area is clickable, must not change.

Today ListItemContent extends LambdaBase and implements QuadFunction. Its invoke switches on caseIndex to pick the row type and the handler cast. In three branches it takes a remembered click handler, casts it to Action and passes it to androidx.compose.foundation.a.e together with the row's modifier. It then wraps the result in layout padding using Dimens.ContentPadding and Dimens.SmallSpacing and passes that to ComposeUtilKt.ItemTitle. At the end it returns UnitValue.INSTANCE. The problem is type consistency. The clickable modifier and the Compose runtime expect a Kotlin Function0 and Kotlin's Unit, not the project's own aliases. The other lambda classes in this set, LazyItemRenderer, ButtonLambda, QuadLambda and ProgressArcDrawer, are moving to kotlin.jvm.internal.Lambda and the FunctionN interfaces at the same time. Leaving this class on the old types would keep it tied to helpers that are being phased out.

The plan is to switch the superclass to Lambda and the interface to Function4, which keeps the arity of four. Each of the three handler casts becomes a Function0 cast, and the return value becomes Unit.INSTANCE. I'm replacing the types directly rather than adding adapter wrappers. Wrapping would add an allocation per row and leave two parallel ways of describing the same callback. The sibling classes swap the types in place, so this one should match them.

The cast is the main edge case. The remembered values are whatever objects were created and stored through updateRememberedValue. Those handler classes must implement Function0 now, or the cast will throw ClassCastException at runtime. I need to check each handler type stored in those slots. The Lambda constructor also takes the arity, so the super call should still pass 4. The modifier order has to stay the same: click handling first, padding second, as the existing comment explains, so the padded area stays clickable. The group start/end pairing around each branch stays as it is.

Anything that creates ListItemContent, or calls it as a QuadFunction, probably needs a look so it invokes it as a Function4. A test should build a list for each caseIndex branch and check that ItemTitle renders. It should also check that tapping anywhere in the padded area fires the handler. The test should confirm invoke returns Unit.INSTANCE and that no ClassCastException occurs when the remembered handler is read back.